The bottom-sheet action's no-value branches return the unit value through a short, unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. This is hard to read and may not resolve against the Kotlin runtime in use. Every such branch should return the standard unit singleton.

BottomSheetAction is a Function0 whose invoke switches on a state value. Some branches return real values, such as the visual text from editState or a negated Boolean from menuShownState. Others only do work and then return Unit. Those are case 6, which calls clearHandles; the branch that calls finishEditing(true) and then updateSelection; and the default branch, which invokes the dismiss callback if one is set. All three return Unit.a. That name is unclear. The Kotlin stdlib exposes the singleton as Unit.INSTANCE, so `a` probably only resolves against a renamed copy of the runtime. Against the standard one it would fail to compile or link.

The fix is to return Unit.INSTANCE in all three places and touch nothing else. Only the return expression changes, so the side effects and their order stay as they are. Replacing it with null would be wrong, because callers may expect a real Unit. I still need to search the rest of the project for other uses of Unit.a. A test should invoke cases 6, 8 and a value above 8, including one with no dismiss callback, and assert that each returns Unit.INSTANCE.